Several methods on the LookAndFeel platform interface have names that say nothing true about what they do. The async resource loaders are called paintComponent, paintIcon, paintBorder and paintBackground. The storage-access checks are isEnabled and isVisible. The installed-app check is isSelected, and the input-device lookup is createWindow. Anyone reading a caller is misled. The methods should be renamed to describe their real behaviour, with behaviour unchanged.

The names on LookAndFeel do not match what the implementations do. In PlatformLibGdx, paintComponent, paintIcon, paintBorder and paintBackground each call queueLoad with the BITMAP, IMAGE, SOUND or MUSIC resource type. isEnabled reports whether a HandleType is available, and isVisible reports whether it is writable. isSelected checks whether the app is installed. createWindow in AbstractPlatform only calls findDeviceAt under deviceLock. I'm renaming these to loadBitmapAsync, loadImageAsync, loadSoundAsync, loadMusicAsync, isAvailable, isWritable, isInstalled and findDevice. I'm also fixing parameter names like "overlay" and "visibility" to "type". Renaming is the right fix rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive.

Every implementer and caller has to follow. That covers NoopPlatform, PlatformLibGdx and its internal calls to isAvailable from isWritable and to isWritable from measureWidth and measureHeight. It also covers AbstractPlatform's storage report and cleanupStorage, and Resources.draw. Stale comments that mention isEnabled or setLayer need updating too. The Resources javadoc still names paintComponent and paintIcon and probably needs a look. Other platform subclasses probably exist and still need checking. Behaviour must not change: NoopPlatform still returns false from isAvailable, isWritable and isInstalled, and an unknown HandleType still throws from isAvailable. The project should compile cleanly, and the existing tests should pass unchanged.